In the POIDBManager method that finds the nearest POI to a point, the two local projection arrays are named with a typo: "defaultPojection" and "defaultPojectionRegistered". The misspelling makes the code harder to read and to search. Searching for "projection" misses these variables, and the typo may get copied into new code. The names should be spelled correctly, and the method should behave exactly as it does today, with the same queries, the same columns and the same results.

The method collects output columns into outputColumns and outputColumnsRegistered. Each list also gets a computed squared-distance expression aliased as distance. The lists are then turned into String arrays, named defaultPojection and defaultPojectionRegistered. One array is passed as the projection to the content resolver query against POI_LIST_CONTENT_URI, and the other to the query against REGISTERED_POI_CONTENT_URI, each sorted by DISTANCE. The missing "r" is just a spelling error in the local names. It has no effect on behavior.

I want to rename both locals to defaultProjection and defaultProjectionRegistered, and update their two uses in the query calls. Both are local variables inside this method, so nothing outside the method can refer to them. No signature, field or content-provider contract changes. A project-wide search for "Pojection" is still worth doing, because the same typo may have been copied into other methods of this class. This change only touches the occurrences in this method. I am not changing how the arrays are built, the order of columns, or the distance expression. The later code reads the distance at the index after the regular columns, for example COLUMNS_REGISTERED_POI.length for the registered cursor, so the column layout must stay exactly as it is.

Because this is a pure rename, compiling is the main check. Any leftover reference to the old name would fail the build. A nearest-POI test would still be useful to confirm the behavior is unchanged. It should check that a POI inside the squared limit is returned, that one exactly at the bound is excluded because the comparison is strict, and that when both tables have candidates the nearer of the two wins.